The plugin has the command framework, help pages, the random picker and placeholders, but no toggle trolls are registered, so there is nothing to actually switch on for a player. It needs the full set of toggle trolls (alienhand, annoy, anorexia and the rest through censor) that an operator can turn on and off for a target. The existing command tests still assume an empty troll list and must match the real set.

Right now CommandsTest is written against an empty troll registry. It expects "No commands are available" for the explosives category, "Page 2 of 3" and "Page 3 of 3" from help with a page size of 3, "There are no trolls you can use" from rb random, and "None 0 0 0" from the active, enabled-count, total-count and total-toggle-count placeholders. Once the toggle trolls are registered, every one of these assumptions fails, so the tests have to move with the feature.

With 26 toggle trolls the placeholders should read "None 0 26 26", and total-count equals total-toggle-count, so apparently every troll counted there is a toggle troll. Help with page size 3 grows to 12 pages. Rather than hard-code a page number that happens to be near the end, I ask for page 99 and expect "Page 12 of 12", which also shows that an out-of-range page falls back to the last one. Explosives now has members, so for the empty-category message I need a category that is probably still empty, and misc looks like it. In the random test Alice has to join as an operator, since trolls are presumably permission-gated. With that, rb random should offer a suggestion starting "[RB] How about ". The targeted "rb random Alice" case and the unknown-player case keep their current expectations.

Each troll's own behaviour belongs in a separate test class. There I run each troll from the console on Bob, a non-operator, while Alice stands 30 blocks away. That setup lets a test check who receives packets and sounds, and that turning a troll off stops its effect.